The favourites cloud-fetch lambda, and its siblings in the media-management playlist code, use meaningless local and parameter names such as obj, str and str2. This makes it hard to tell which string is the base URL and which is the profile id when reading or debugging the request flow. Give them descriptive names without changing any behaviour.

In FetchFavouritesFromCloud, the constructor takes pMediaMCloudPlaylistRequest and str and stores them as request and baseUrl. invoke casts obj to str2, null-checks it as "profileId", builds the favourites URL and passes str2 to GetAllFavCallback. Besides the comment on the callback, the only clue that str2 is the profile id is the string given to checkNotNullParameter. That is exactly where a future edit could swap the base URL and the profile id by accident. So I rename the constructor parameters to request and baseUrl to match their fields. The raw invoke argument becomes profileIdArg, and the cast value becomes profileId. The Arg suffix avoids reusing the typed name for both the Object and the String, which DeleteCategoryCallback currently does with its profileId2/categoryId2 pattern.

This is a naming change only. The casts, null checks, URL construction, callback argument order and repository calls all stay as they are. I apply the same convention to FetchFavouritesOnMiss, FetchCategoryContentFromCloud, DeleteCategoryCallback and DeleteCategoryContentBulk, where the filter list and the pair list also get descriptive names. Because nothing changes at runtime, the existing tests should pass untouched. If I add a test, it should check that invoke passes the profile id, not the base URL, into the favourites URL and into the callback.